The Moon's rise and set times come out wrong on days when it crosses the horizon twice, or when a crossing falls somewhere other than the evening. For example, Sapporo on 20 July 2024 should give a set at about 2:02 and a rise at about 18:46. Tokyo on 5 February 2024 should give a rise at about 2:18 and a set at about 11:54. The Moon's rise and set should be found wherever in the day they happen, to within a few minutes, so the displayed times can be trusted.

In searchCrossing, the search for a crossing bisects between startMinute and minute1, and it assumes there is exactly one crossing in that range. The upper bound is normally 1441. For body 1 it is cut to 1080, but only when the altitude changes sign between dateUtc and two hours later. That check ignores startMinute and compares against zero rather than the horizon threshold. The fixed 1080 bound only helps one pattern of day. When the Moon sets early and rises late, or rises and sets within the morning, the range holds two crossings or none on the wanted side. The bisection then lands on the wrong one.

My plan is to tie the bound to where the search starts. I clone the date and advance it to startMinute. Then I step forward two hours at a time while the step stays below 1441. I stop at the first sample that is already on the side the crossing leads to: at or above thres for an ascent, below thres for a descent. That sample becomes minute1, so the bracket should hold a single crossing. To compare against the same threshold the bisection uses, I move the thres declaration up to the top of the method. If no sample qualifies, minute1 stays at 1441 as before. plr0 is still projected at dateUtc, but it only feeds the log.

There are edge cases. Two crossings closer together than the two-hour step could be missed, which is probably rare for the Moon. A start position already on the target side also deserves a look, because the first sample would then bound a range with no crossing. The test should use computeRiseSetTimes with body 1 and pin both examples to within 3 minutes. That needs the test renderer helper to accept a latitude and longitude, so it can place the observer at Sapporo.